The search result callbacks for the weekly user picker store their `WeeklyUserPickerActivity.SearchUsersTask` in a field called `activity`. That name says it is an activity when it is actually the search task, which misleads anyone reading the message-sending code. The field and constructor parameter should be named for what they hold. Behaviour must stay exactly the same.

Today `SearchUserCallback` keeps a `final WeeklyUserPickerActivity.SearchUsersTask activity` and reaches the activity's handler through `((WeeklyUserPickerActivity) activity.getContext()).handler`. Reading `activity.getContext()` suggests an activity asking for its own context, which obscures the real chain: the task supplies a context, and that context is cast to the activity. On success, a null or empty list sends message 102. Otherwise message 100 is sent with the list as `obj`. `onFailure` sends 102. I want that logic untouched and only the name corrected to `task`, for both the field and the constructor parameter. I'm not changing the type or restructuring the lookup of the handler. That would be a separate change, and keeping this one a pure rename keeps the review trivial.

`SearchGroupCallback` has the same misnamed field. It also calls `convertGroups` on it, so I rename it there too to keep the two callbacks consistent. Since the field is package-private, other code in the package could read it directly. I'll check for any such access before renaming. Constructor callers pass the argument by position, so they don't need to change. No behavioural test is needed beyond compiling. The existing expectations still hold: 100 for a non-empty list, 102 for null, empty or failure.